Across the test suites, every offline check repeats the same two steps: wait for a failure toast, then reflect into the screen's "loading" dialog to assert it is hidden. Each suite waits with a differently named helper, which obscures the intent. We want one shared, clearly named check for this pattern.

Right now the footprint offline check in this test opens FootprintActivity with the network off, calls await until ShadowToast's latest text is "请求失败", and then pulls the private "loading" field through ReflectionHelpers, casts it to Dialog and asserts it is not showing. Other suites do the same thing with settle, until or waitFor. One OwnerTest call also adds an idled() condition to the wait. The duplication means a change to the dialog field name or the wait strategy has to be made in many places.

I'll put a static helper on AppTest that takes the Activity and the expected toast text. It waits with waitFor and then does the Dialog assertion. Here the two lines collapse into one call, and the ReflectionHelpers import goes because nothing else in this file uses it. Dialog and assertFalse stay imported here, so other code in the file probably still needs them. That is worth a look. The helper is generic over the toast text, so ProjectTest's "暂无预售许可信息" case fits too. The tests should keep pinning that the toast appears and the loading dialog is dismissed.